When the app is started under this Robolectric-based runner, it always comes up as a fresh install. There is no way to start it with settings a user already made, so screens behind a preference can't be reached. Also, when the launched activity asks for runtime permissions, the request is logged and left unanswered, as if the user left the dialog open, and the app stalls. The start should be able to seed default shared preferences from a system property. It should also answer permission requests the way a user who allows them would.

Right now, after the application is created, the code goes straight to building the launcher intent and calling launch. Default shared preferences stay empty. In launch, an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS is caught, because Robolectric sends it to a permission controller that doesn't exist. The code logs "permission request (not answered)" and returns, so onRequestPermissionsResult never fires and permission-gated code paths never run.

For preferences, I'll read a start.prefs property as comma-separated key=value pairs. I'll write them with the editor from PreferenceManager.getDefaultSharedPreferences(app) and commit before the launcher starts, so the first activity sees them. I split each pair on the first "=" only, so values may contain "=". Pairs without an "=" are skipped. Exact "true"/"false" become booleans because switch preferences read booleans, and everything else is stored as a string. Values containing commas can't be expressed this way, which is acceptable.

For permissions, I'll grant the names through system.grantPermissions. Then I'll call onRequestPermissionsResult on the topmost activity in activities. It gets the request code from shadowOf(activity).getLastRequestedPermission() and an all-zero int array, meaning PERMISSION_GRANTED. If names is null or no activity is tracked, I just return. I'm assuming the last tracked weak reference is still live, which probably needs a look.

A test should check that a boolean preference set through the property is seen by the app. It should also check that a permission request leads to a result callback with the same request code and granted results.